In the RegistratorBusiness interface, the write methods registerObject and updateRegisteredObject name their ObjectRegistryDTO argument "constraint". That reads like a query filter, and a comment has to explain it away. The parameter should be named for what it is, the registration being written, so callers aren't misled.

Right now getRegisteredObjects takes its DTO as "query", which fits, since it filters. But registerObject and updateRegisteredObject both call their DTO "constraint", and registerObject carries a Javadoc saying the constraint is the registration to insert, not a query. The comment exists only because the name is wrong. I'd rather fix the name and drop the comment than keep a name that needs an explanation. I'm using "dto" because it is neutral and matches the type. Something like "registration" would also work, but "dto" keeps both write methods consistent with each other.

Parameter names in a Java interface don't affect binary or source compatibility, so callers won't break. Implementing classes will probably still use the old name. That's legal, but I should check them and rename their parameters too for consistency. There's no behaviour to test. Compiling is enough.